Silent APK installs leave orphaned PackageInstaller sessions behind. This happens when copying the APK into the session fails, and when committing the session throws. Failed installs should clean up their session so abandoned sessions do not pile up on the device.

The install flow creates a session and calls copyInstallFile. Only if that returns true does it call execInstallCommand. When the copy fails, nothing happens afterwards, so the session created for the sessionId simply stays open in the system. execInstallCommand reopens the session by id and commits it with a PendingIntent's IntentSender. If anything after openSession and before commit throws an IOException, the finally block only calls session.close(). Closing a session does not discard it, so it lingers there too.

The fix has two parts. On the copy-failure branch I call packageInstaller.abandonSession(sessionId). In execInstallCommand I track a committed flag, set right after commit succeeds, and abandon in finally when it is still false, before close. I can't abandon unconditionally in finally, because a committed session must be left for the system to finish. If openSession itself throws, session is null, so nothing is abandoned there. That case probably needs a separate look. A test should check that a failed copy abandons the session, and that a successful commit never abandons it.